Adding a bank card has two refusal paths with no test coverage. A card number from an unsupported bank should be refused with "暂不支持该银行的银行卡", and a card that is already bound should be refused with "该银行卡已绑定". In both cases the user must stay on the add-card flow and no SMS code may be sent.

FundRulesTest already covers balance and cash-out rules through the FundsCase harness. Adding a bank card has two refusal points that nothing checks yet. The first is that the card number's bank must be recognised. The second is that the card must not already be bound. I am adding one test that walks through both paths in order. It opens the bank list, taps tv_add_bank and types a number that no bank should match. It then expects the toast "暂不支持该银行的银行卡" and expects the screen to still be AddBankActivity. Next it types the ICBC number 6222021001112223334, which is presumably already in the seeded bankCards. It submits, fills in the ID number and phone, and taps get_code.

The bound-card check matters most at the moment a verification code would be requested. So the test asserts that the dialog_content reads "该银行卡已绑定". It also asserts that app.backend.lastSmsCode for that phone is null. This pins down that the refusal comes before any SMS is sent, not after.

If the app does not behave this way, the add-card flow probably still needs changes. The bound-card check in particular has to run before the code is requested.